The bottom navigation setup in the bourse screen calls single-letter methods (f(), g(100), d()) on the bar and reads the saved mobile number through an equally unclear e(...) on the preferences. Nobody can tell from reading it what the bar is configured to do or what is cleaned up on destroy. I want these calls written against the bar's and preferences' named API, with the same behaviour. The empty navigation-position handler should also be reachable from outside the activity.

Right now the activity starts the bar on its last item (getItemsCount() - 1, so index 4 for a farmer and 3 otherwise) and sets the Yekan notification typeface. Then it calls f(), sets a pink notification background, wires the tab-selected and position listeners, calls g(100), and sets elevation 50. In onCreate it logs the user's mobile number, read through preferences e("MOBILE", ""). In onDestroy it calls d() before super.onDestroy() and unregisters from EventBus. Those one-letter names hide the intent. I map each one to a named call: setForceTint(true) for f(), setUseElevation(true, 100) for g(100), removeOnTabSelectedListener() for d(), and getString("MOBILE", "") for the preference read. I keep the argument values and the call order exactly as they are, so apart from the added true arguments only the names change. I also keep the listener removal ahead of super.onDestroy().

The sibling screens (Yekta, Shop, Advise) get the same rename at the same time, including their item construction and addItem calls. I don't assume f() means the same thing on every screen, though. Each one maps to whatever named call that screen's intent needs. ignoreNavigationItem becomes public so an outside callback can reach it. Probably that is the same kind of entry point the other activities expose, which I should confirm. A test should pin down a few things: the start index for farmer and non-farmer users, that the mobile value logged comes from "MOBILE" with an empty default, and that the tab listener is detached on destroy.